In the RSS plugin loops in UOL and TvFoco, a `File` is named `path`, and the file's size in kilobytes is stored in a variable named `width`. Readers take `width` for an image dimension and misread the `> 5` check. Rename these variables to say what they hold. Behaviour must not change.

In UOL, the loop over `arrayList` builds `new File(pluginPath, uol.imagem)` and calls it `path`. If the file exists, it sets `width` to `f.length() / 1024`. That is the file size in KB, not a pixel width. Later, `width>5` decides whether the item gets the `new_plugin.html` parameter. TvFoco has the same pattern with `DEFS.PATH_TVFOCO`, where its variables are declared before the loop. The names suggest a dimension check when it is really a minimum-size guard. That misleads anyone who tunes the threshold or debugs why an item is dropped.

I will rename `path` to `imageFile` and `width` to `imageSize` in both files. The redundant second `File f` built from the same path stays. So do the `/ 1024` and the `> 5` comparison. The change is purely a rename, so there is no new behaviour to test. Existing tests should pass unchanged, and the build confirms every use was renamed. I should still search for any other plugin class that copies this pattern.